The poker transaction details mapping uses field names that don't match the terms used elsewhere for the same data: a game's id, timestamp and prize multiplier, plus a game's cards and winning combination. These should line up, and building the card list should read naturally as a conversion on the flattened spin result.

Today the details view model maps the spins' flattened bets into PokerGameItem entries. For each item it calls a free function, toCardList, passing the flattened spin result and the winning reel indices. It then fills gameCells, combination, prizeMultiplier and wager. The outer details object gets gameId, gameType and gameTimestamp. I'm renaming the model properties to cardList, winningCombination, multiplier, id and created, so they match the source fields bet.multiplier, id and created. The call site has to follow those names. I'm also turning toCardList into an extension on the nullable flattened list, which keeps the existing null-safe chain instead of wrapping it in a call.

The extension has to be declared on a nullable receiver, because getOrNull(index) can return null. It should keep the current behaviour when the result is missing. The winning-cell fallback to an empty list and the POKER_NO_PAIR default both stay as they are. The PokerGameItem and details model classes, the toCardList declaration and every UI or binding reference to the old names probably need updating too. A test should check that the cards are mapped and the winning ones flagged, and that a missing result is handled the same way as before.